Java callers of our custom views, such as the banner's setDescriptionText, setMarginRes and setOnClick, must pass every argument explicitly. The Kotlin default values give them nothing. Java code should be able to call these setters with no argument and get the same defaults Kotlin callers get. This should hold across the widget library.

In BasicBanner, setDescriptionText defaults to an empty string, setMarginRes defaults to a fresh SpacingAttrRes(), and setOnClick defaults to a null listener, which clears the click listener on the view itself. Kotlin compiles each of these into a single method that takes the full parameter list. From Java, the defaults do not exist, so a caller has to build a SpacingAttrRes or pass "" or null by hand. The same pattern repeats across the other widgets, including ActionBanner, StatusBanner, PillButton, DetailView and InsightRowView.

I'm marking each defaulted setter with @JvmOverloads so the compiler also emits a zero-argument overload that applies the Kotlin default. Hand-writing no-arg overloads would duplicate the defaults and let them drift apart. Kotlin call sites compile the same as before, so nothing else in this file needs to change. Any Java subclass that overrides these setters probably needs a look. A test from Java should confirm that setDescriptionText() clears the text, setMarginRes() applies the default spacing, and setOnClick() removes the listener.